The local variables in `removeWithAnimation` have clumsy type-prefixed names: `localAnimation`, `localView` and `localViewGroup`. Other files use the same pattern. They should be renamed to plain, descriptive names so the method reads clearly and matches the naming in the rest of the project. Behaviour must not change.

`removeWithAnimation` copies `exitAnimation`, `content` and the parent `ViewGroup` into locals named `localAnimation`, `localView` and `localViewGroup`. The names only restate the type and add noise. The same cleanup is going into several other classes at once, so I rename them to `animation`, `view` and `parent`. Those names say what each value is. Nothing else in the method changes. It still removes itself directly below SDK 14. Otherwise it attaches an `EndAnimationListener` and starts the animation on the content view if there is one, or removes itself directly if there isn't.

There is a redundant inner `parent != null` check nested inside the outer one. It's tempting to collapse it, but I leave it alone so this stays a pure rename. The new names must not shadow any field of the class; that still needs a look, especially for `parent` and `view`. No test should change outcome. It's enough to confirm the class compiles and removal still works with and without an exit animation.